The particle bursts in the shape clock game, fired when a shape is placed and when a star is awarded, are each built into a throwaway local variable named `star` and fired on the next line. The same pattern shows up in other game screens. Each burst should read as one chained call, with no change to how it plays.

Right now ShapeClockActivity builds a ParticleSystem with 30 particles, R.drawable.effect_star3 and a 900 duration, then sets a speed range of 0.1f to 0.2f. It stores the result in a local `star` and calls oneShot on it with 30 as the second argument. The correct-placement branch fires at imageClock, and the star-award code fires at binding.layoutStarCount.imageStar. The local is used only once, and the name `star` sits right next to the real star views, which makes the code harder to follow. Since setSpeedRange returns the system, I can chain oneShot onto it directly with the same arguments, so timing and appearance stay the same.

I am not pulling this into a shared helper. The calls differ in particle count, drawable and speed between screens, and this cleanup is about readability, not new structure. It matches the chained form already used in ShapeShipBuildingActivity and the tidy-up in MonsterShootActivity. Other files need the same check. Behaviour does not change, so no new test is needed beyond confirming both bursts still play.